List screens such as the inspection notes list pass the item layout's data-binding variable to `DataBindingAdapter` as the hard-coded number 3. That silently breaks item binding whenever the generated binding ids shift. Each adapter should refer to the layout's `item` variable by name instead.

Right now `getAdapter()` in `InspectionNotesActivity` builds `DataBindingAdapter<HosTest>` with `R.layout.adapter_checknotice` and the literal 3. The comment beside it says 3 is the binding variable id. That number is only whatever the binding compiler assigned to the layout's item variable at some point. Those ids are generated, so adding or renaming a variable in any layout can renumber them. The literal would then point at a different variable, or none at all, and rows would render blank without a compile error. The fix is to use the generated constant `BR.item` from `com.uh.rdsp.BR`, so the compiler tracks the id.

The same literal appears in many other list screens, including `CheckNoticeActivity`, the hospital lists, the insurance list, the doctor team list and the favorites screen. I'll change all of them together so the pattern doesn't survive anywhere. The stale comment about 3 should probably go too.

Every affected layout probably declares its variable as `item`, since they all used id 3; I still need to confirm that before swapping, because a missing name would stop the build. A rendering test should check that an item row binds its `HosTest` fields.